The rabbit checklist fragment fills its shared `checkeredData` list from a background thread while the main thread may be reading that list to display it. This can produce crashes or inconsistent display. The list should change only on the main thread, and loading should stay off it.

Right now `loadData` runs on a worker thread (per its comment). It clears `checkeredData` and refills it from `ChecklistData.getAllData("KEY_RABBIT_DATA")` right there. Only afterwards does it post `showSelectedItem` to `mHandler`. For a window the list is empty or half-filled while the UI thread may be iterating it. That could be an adapter or a click handler, which risks a ConcurrentModificationException or a wrong item showing. The `adjustScale` call comes after the refill, so it does not widen that window.

I'll load into a local `ArrayList` on the worker thread. Inside the posted runnable I'll do the clear and addAll, then call `showSelectedItem`, so every mutation happens on the main thread. I'm not wrapping the list in a synchronized collection. That wouldn't stop a reader from seeing the empty state between clear and addAll.

The effectively final local captured by the lambda keeps this simple. Anything that notifies an adapter probably still needs checking to make sure it happens after the swap.

A test should confirm that `checkeredData` is touched only on the main looper and holds the full loaded contents when `showSelectedItem` runs.